Each time a notification is built on API 26 and above, a new media session replaces the old one without the old one being released. The clear routine also drops the session without releasing it. Abandoned sessions stay alive and pile up. Old sessions should be released before they are discarded.

In NotificationUtil, when Util.isGreaterThanApi26() is true, the notification path assigns a fresh MediaSessionCompat to the static mediaSessionCompat field on every call. Any earlier instance is simply overwritten. The clear method cancels all notifications, nulls style, and sets mediaSessionCompat to null, also without releasing it. A MediaSessionCompat holds system resources until release() is called, so each overwrite probably leaks a session, and repeated notification updates make this worse.

The simplest fix is to release the existing session before replacing or nulling it, and to null-check first because the field can legitimately be null on the first call or after a clear. I could instead reuse one session across calls, but the comment there says a new session is made on each call on purpose, so I keep that behaviour and only release the old one. A test should confirm that the previous session gets released on rebuild and on clear, and that neither path fails when no session exists yet.